The view-binding classes for the wheel pickers put an explicit cast on every findViewById result, even though the declared local type already fixes what is returned. The casts add noise and repeat each type twice. Drop them and leave lookups and null checks unchanged.

Today WheelPickerDatimeBinding looks up wheelPickerDateWheel and wheelPickerTimeWheel with findViewById and casts the results to DateWheelLayout and TimeWheelLayout. Inside the labelled missingId block, each lookup first sets id, then breaks out if the result is null. That reports the first missing child. findViewById is probably generic in the project's compile SDK, inferring its return type from the assignment target, so the casts are redundant. I remove them and keep the declared types, which still tell inference what to return.

The effect at runtime should be the same. A null result still triggers the break. A view of the wrong type still throws ClassCastException at the assignment, through the compiler's implicit checkcast instead of the written cast. The sibling bindings for number, option, date, linkage and time need the same edit. In the date and time bindings, comments that speak of "the cast" need rewording so they don't describe code that is gone. A test should confirm a correct layout still binds both wheels, a missing id still names the right field, and a wrongly typed view still fails with ClassCastException.